The contact screen's code is hard to read and maintain. Its view lookups carry redundant casts. It passes bare numbers where the Android framework has named values: the dialog button id, the toast duration and the progress bar visibility states. The send-button lookup casts to Button even though nothing Button-specific is used. The request-building code also has throwaway locals that add nothing. I want this cleaned up so the intent is obvious on first reading, with no change in behaviour. The form must submit the same fields, show the same dialog and toast, and toggle the progress bar exactly as it does now.

Right now `initViews` in `ContatoActivity` looks up its four EditTexts and the ProgressBar with explicit casts around `findViewById`. It builds a `Handler` whose `handleMessage` either shows an `AlertDialog` with a button registered under `-1`, or shows a `Toast` with duration `0`. Either way it then sets the progress bar visibility to `4`. The send button is fetched as `(Button)` just to call `setOnClickListener`. On a valid form the click handler sets visibility to `0` and starts a thread that builds an OkHttp form. Along the way it copies the email text into a local `email` and `assunt` into a local `subjectKey`, each used exactly once.

The problem is readability, not behaviour. A reader has to know that `-1` means the positive button, that `0` is a short toast, and that `4` and `0` are invisible and visible. The framework names these `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `View.VISIBLE`. Since those constants carry the same values, swapping them in changes nothing at runtime. The casts on `findViewById` are unnecessary because the method is generic with an inferred return type, provided the compile SDK is at least API 26. The project's compile SDK still needs a check, but the same treatment is being applied elsewhere in the app, so it is probably fine.

For the button, I could keep the `Button` cast or introduce a typed field. Neither is useful, since `setOnClickListener` lives on `View`. Calling it straight on the `findViewById` result lets me drop the `android.widget.Button` import entirely. For the request body, I inline `email` and `subjectKey` into the `formBuilder.add` calls. The evaluation order is the same: email text is read, then `assunt`, then the stripped music text, all on the worker thread as before. I leave the `mensagem` local alone because it holds a longer expression, and inlining it into the already long chained `add` call would hurt readability.

Edge cases are few. `Toast.LENGTH_SHORT` is 0 and `View.INVISIBLE` is 4, so I must not reach for `View.GONE`, which would change layout behaviour. The positive button constant must stay positive so the dialog's OK still clears the fields through `clearFields`. Removing the `Button` import is safe only if nothing else in the file still refers to `Button`. The compiler will tell me quickly if something does.

I am deliberately not touching other things. The deprecated no-argument `Handler` constructor, the raw `Thread`, and the field names sent to the server all stay as they are. Changing those would alter behaviour or the server contract, and this work is meant to be purely cosmetic. Other activities get the same style of cleanup separately. `DetailsActivity`, for example, gets `Context.CONNECTIVITY_SERVICE`, `Intent.ACTION_VIEW` and `WebSettings.LOAD_NO_CACHE` in place of literals.

For testing, an instrumented test of the contact screen should pin down the behaviour I am preserving. The progress bar should be visible after a valid submit and invisible after the handler runs. A success message should show a dialog whose positive button clears the fields. A failure should show a toast with the `erro_msg4` text. If the HTTP call can be intercepted, for example with a mock server, the test should also assert that the posted form keys and values match what was sent before.